Four live-play test classes each define their own copy of a helper that sends a raw ISAPI request to a bound device through the cloud pass-through and returns its answer as text. The copies are identical apart from where they live. I want one shared way for tests to ask a device, so the request wiring sits in one place and new tests can reuse it.

Today LiveComponentsTest, RingLivePlayTest and MainLivePageTest each hold a private device(request) function. LivePlayTest defines the same thing as a local function inside one test. All four do the same work: call ISAPIFactory.isApi().transfer with the test's serial and a text/plain RequestBody, block on the first result, and read it as a string. Because of that, each file imports okhttp's MediaType and RequestBody only for this helper, and three of them import ISAPIFactory only for it as well. TestCloud already holds the account-level test plumbing, such as binding a device through DeviceOperateApi, and the files already use its tap and waitFor. It is the natural home for this helper.

I'll add a device(serial, request) function to TestCloud that does the transfer call. The serial has to be a parameter because each test class binds its own device. I'll keep a thin device(request) in each test that forwards its own serial, so the existing call sites stay as they are. Then I'll drop the now-unused imports from those files. Behaviour should not change at all: same request body, same blocking read. The existing assertions, such as the preset GET containing "<id>2</id>" and the goto answer starting with "HTTP/1.1 200", should pass unchanged.